The Moshi JSON adapter constructors use throwaway local names such as adapter and adapter2 for the sub-adapters they build. In TranslatedRecipesResultDTOJsonAdapter, that means a reader has to follow each value to its field assignment to learn whether it holds the list-of-recipes adapter or the pagination-extra adapter. The locals should instead carry the name of the field they fill, so each constructor reads at a glance. Behaviour, adapter lookups and the null-check messages must stay exactly as they are.

The constructor of TranslatedRecipesResultDTOJsonAdapter builds its options for the keys "result" and "extra". It then asks moshi for two adapters. The first is a parameterized List of TranslatedRecipeDTO, requested under "result". The second is for OffsetPaginationExtraDTO, requested under "extra". Each result is null-checked with Intrinsics.checkNotNullExpressionValue and stored in a field. The options local already has a sensible name, but the two adapter locals are called adapter and adapter2, and nothing about those names says which field they feed.

I'll rename each local to match its target field: listOfTranslatedRecipeDTOAdapter and offsetPaginationExtraDTOAdapter. A local with the same name as a field is fine here, because the assignment already goes through this.listOfTranslatedRecipeDTOAdapter and this.offsetPaginationExtraDTOAdapter, so the shadowing does no harm. I could drop the locals and assign straight to the fields, but then the check would run on the field rather than on a local, and the code would drift away from the shape the sibling adapters share.

The message strings passed to checkNotNullExpressionValue keep their current text. They describe the moshi call, not the variable, and leaving them alone keeps any existing error output the same. The same rename is being made across the other generated adapters, such as of2 to options and adapter to the matching field name, so I'll keep the pattern consistent everywhere. No behaviour changes. Existing round-trip tests for this DTO should pass unchanged, and a test only needs to confirm that "result" and "extra" still deserialize into the right fields.